Our Robolectric coverage of the module viewer stops at the chooser. One test checks that a tapped module lands somewhere inside the closet and gets selected, and nothing else in the module feature is exercised. That looseness hides how a shelf should sit: spanning the closet wall to wall, strictly between floor and ceiling. We need tests that pin down the behaviour people actually rely on. Neighbouring modules should trim against each other. Dragging should snap to a neighbour's edge. The menu and back buttons should duplicate and delete the selection. The settings panel should resize a module and lock its position.

Today the module test class has a single case. It adds a shelf from the chooser and checks that it is a ShelfModule, that it is the only module and is selected, and that its height equals the project thickness. The placement checks only say that its edges fall inside the left/right bounds and inside the bottom offset and closet height, all with inclusive comparisons. That passes for a shelf of any width placed anywhere. I want the horizontal extent to equal getLeftBound and getRightBound within a small tolerance. Vertically the shelf should sit strictly above the bottom offset and strictly below the closet height.

Arranging should be pinned down next. When a drawer is added after a shelf, each module's bottom or top field should be trimmed to the facing edge of the other. I don't want the test to assume which one ends up higher, so it branches on drawer.y versus shelf.y. It then checks the matching pair of edges exactly in both directions.

Dragging is the part most likely to be fragile. In Modules, onDragStart builds its snap heights from every module except the one being moved, but it reads that module from AppState.instance.selectedObject. The drag container already knows the object under the finger as dragObject. If a drag begins on something other than the current selection, the snap list would exclude the wrong module. I'll switch onDragStart to use dragObject, which keeps the "all but the moved one" rule tied to what is really moving. In the test I tap the shelf first so selection and drag target agree. Then I drag it to 10 above the drawer's top edge, which is inside the 25 snap range. I assert that shelf.y lands exactly on drawer.getMaxY(), that it moved by more than 100 so the snap isn't trivial, and that the shelf stays selected afterwards.

For the buttons, the test clicks menu_btn and expects two modules. The second must be a distinct object with the same moduleId, and it must become the selection. Clicking back_btn should then remove that copy. It should leave the original at index 0 and clear the selection. This covers the ordering of the duplicate in the list and the fact that deletion removes the selection.

For the settings panel, I add a drawer and open the panel with the add button. I press the plus button of the NumericStepperView bound to view_module_height and expect the drawer's height to read 250 afterwards. The value comes from the drawer's default plus one step. If that default changes, this number needs revisiting. Checking view_module_lock should set lockPosition. A 400-unit drag on the drawer must then leave its y unchanged. This depends on the drag using the grabbed module, which is another reason the onDragStart fix matters.

These tests lean on helpers in ModulesTestSupport: addFromChooser, tap, drag, click, idle and the screen-projection helper. I add a small local middle() that returns a module's centre point in world space for tapping and dragging. The doors tests are being added alongside using the same support class, and the viewer test is being extended with its own setup. I need to make sure the shared setup still resets state, such as moduleIndex and modified, so the cases don't leak into one another.